Our layout helper for looking up a required child view is called `findViewById`. That is the same name as Android's own `View.findViewById`, which returns null when the view is missing. Our helper is meant to fail fast instead. Because the names collide, call sites are easy to misread, and the stricter guarantee is hidden. We want the helper to have its own name, different from the framework method. Every fragment that uses it, including the gift card order confirmation screen, should use that name. Behaviour should not change.

In the gift card confirmation fragment, every view is looked up through `LayoutUtil.findViewById(view, id)`. That covers the terms view, the amount, the recipient (`text1`), the merchant line (`text2`), the message, and the place-order button (`button1`). The terms lookup even discards its result, with a comment saying it only exists to fail fast if the view is absent. That comment only makes sense because the helper throws rather than returning null. With the current name, a reader has to know that `LayoutUtil.findViewById` is not the nullable framework call. Renaming the helper to `findView` makes the difference visible at each call site.

I prefer a plain rename over keeping the old name as an alias. Keeping both would leave two spellings for one operation, and new code would keep picking up the confusing one. I also prefer it over inlining `view.findViewById` with null checks everywhere, which would lose the fail-fast guarantee. The rename affects every caller: the item-based loyalty details, payment method detail, web view loading, payment token message, merchant rewards and gift card success fragments, plus the helper itself and other files. Some callers cast the result and some rely on the generic return type, as this file does with `TextView` and `View`. So the renamed method probably needs to keep the same generic signature, and I need to check that.

Nothing in the logic here changes. The text formatting, the null handling of the recipient email, and the click listener all stay as they are. Tests should still confirm two things: the helper throws for a missing id, and the confirmation fragment fills the amount, recipient, merchant and message fields from a complete layout.